In the task runner, the job that sets up the off-screen graphics context builds the wrong kind of renderer. Its log line says a pbuffer surface was created, but a general renderer is made instead, and the listener is read as a texture-load callback. Off-screen EGL setup and image saving need the correct surface and listener types.

Case 24 of TaskRunner2 assigns a new GraphicsRenderer(0) to the renderer field of GraphicsContextManager. It then logs "new PBufferSurfaceEGL10" and reads that field back into a GraphicsRenderer local to get its owner EGLContext. It also reads the manager's listener as a TextureLoadCallback. The log text and the variable name pBufferSurface both point to a pbuffer surface, so the object and the types here look mismatched. GraphicsContextManager probably already declares renderer as PBufferSurface and listener as SaveImageListener, and I still need to confirm that. If so, this branch either fails to compile or builds the wrong object.

The fix is to construct a PBufferSurface(0) and to type the local as PBufferSurface and the listener as SaveImageListener. That matches the field types rather than changing them. I should check that PBufferSurface exposes owner as an EGLContext, and that the code further down works with a SaveImageListener. The exception path that sets released to true and returns stays as it is. A test should check that after case 24 the manager holds a PBufferSurface with released false, and that the owner context is passed on when a listener is present.